The sequence play click listener still declares its local copies of `SequencePlayFragment.bindingProperties` with the project-local property-reference type. Other fragments now type their delegated-property arrays with Kotlin's standard `KProperty`, so this listener no longer matches the field it reads. It needs to agree with that field type again so the module compiles. All four button actions must stay exactly as they are: first, second, third and fourth-button clicks.

The listener switches on `schedule`. Case 0 sends `SequencePlayAction.FIRST_BUTTON` to the state view model, and cases 1, 2 and the default call `onSecondButtonClick`, `onThirdButtonClick` and `onFourthButtonClick(false)` on the `ToyControlManager` controller. Before each of these it reads `SequencePlayFragment.bindingProperties` into a local typed `ChangeCodeProperties[]` and null-checks the fragment. The local is never used afterwards. The trouble is purely the type: fragments elsewhere are being moved to declare these arrays as `KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(...))`. `SequencePlayFragment` is probably being moved the same way, and I still need to check it. If so, the old local type no longer fits and compilation fails.

The least disruptive fix is to retype the four locals as `KProperty[]` and import `kotlin.reflect.KProperty`. That mirrors how `ToySettingsClickHandler` and the music handlers are being adjusted. I could delete the unused locals outright, but reading the static field probably still matters because it touches the fragment's class. Keeping the reads also keeps this class in step with its siblings. So I only change the type and leave the variable names as they are.

Nothing else in the body changes: the checks, the dispatch and the `false` argument stay as they are. I should confirm that `SequencePlayFragment.bindingProperties` really is declared as `KProperty[]`, and that nothing else in the module still references `ChangeCodeProperties`. A test should click each of the four paths and verify the matching action or controller call, and that class initialisation of the fragment's property array does not throw.